The farm screen adapters build their item layout params from the bare numbers -1 and -2, and the seeds adapter needs a comment just to explain them. Readers should be able to see at a glance that items fill the width and wrap their content.

In FarmSeedsAdapter.onCreateViewHolder the item is inflated with a null parent, so the root's layout params are dropped. The code then sets new RecyclerView.LayoutParams(-1, -2). The comment above it spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives in a comment instead of the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. Behaviour doesn't change, and the comment can keep only the part about why the params are set at all.

Inflating against parent with attachToRoot false would also keep the params from the XML. But that could change sizing if the layouts declare something else, and that change belongs in its own task. The same literals appear in FarmVPAdapter, FarmTypeAdapter, and both view types of FarmShopAdapter, so I'll update those the same way. No new test is needed. A quick look that items still span the full width covers it.